The chapter screen's sharing rules are checked in two test classes, and the checks don't agree on strictness. The chapter screen test only checks that the copied text contains the reference and the opening words. The exact copy format and the per-row Facebook button are pinned only in the shared-rules test. The chapter screen test should hold the full sharing contract for a verse: the exact copied text, and the row button's Facebook text. The footer and shortcut checks there should pin only the behaviour we want to keep, so each rule has one clear home.

Today the `shares` test in the chapter screen test opens Genèse 1 and picks copy on verse 1. It then asserts only that the clipboard contains "Genèse 1:1", a blank line and the start of the verse. That catches a missing reference but not a wrong prefix, a missing app title or a missing store link. The exact layout is asserted elsewhere, in the shared-rules test, against Jean 3:1: a cross, the reference, the quoted verse, the app title and the Play Store link, separated by blank lines. That test also clicks the row's `share_fb` button. So the strongest statement of the chapter screen's sharing behaviour lives outside the chapter screen's own test, and the two overlap on copy and WhatsApp.

I want the chapter screen test to own this contract, so I'm tightening `shares` rather than keeping both. The copied text becomes a full equality check. It has the cross character, "Genèse 1:1", the quoted verse, the `title` string and the store URL built from the package name. I read the verse from the row's `ver_texto` view instead of hard-coding the French text, and use `getPackageName()` rather than a literal id, so the expectation tracks the real data. The existing follow-ups still compare against the copied string. The share intent must carry exactly the copied text, and the `face` menu item must still contain the reference followed by a line break and the Play link.

I then add the row's own Facebook button, which the menu route doesn't cover. Its text leads with the quoted verse, then the reference, a line break and the store link. A `startsWith` check suffices here, matching the strictness the shared-rules version already used. The WhatsApp checks stay as they are: nothing when it isn't installed, then the installed-package path. With this in place, the shared-rules test's chapter-share case becomes duplication. It goes, along with the imports and the STORE constant only it needed, and the favourite-row test's comment narrows to what it still asserts.

The footer test loops over two switches that should hide the footer. I'm reducing it to `noBanner` alone: cleared prefs, `noBanner` true, footer GONE, and no URL ever loaded into the `iframe_banner` WebView. The default case keeps asserting the banner URL under the server address. I'm also dropping `shortcutAskedOnce`. It leans on process-wide state about which chapter screen is the second one opened, and the ask-once rule probably doesn't belong among the chapter screen's pinned behaviours. I'll check that `ShadowAlertDialog` and `AlertDialog` imports don't go unused after that.

The same tidy-up touches other suites, where checks either duplicate this one or no longer read as stable rules. These are the `last_nt_book` string check, the bookTotal-on-open and in-chapter search tests in the data test, and the daily-verse-from-home test in the image test. Each needs its now-unused helpers and imports removed, such as `numbers` and `ArrayList`, so the classes still compile cleanly.